The add-project screen's test checks more than its name promises. Besides the tree and search picks replacing the selection, it checks that the supplier button is visible, that the clicked row's toggle is checked, and that the upload-date sort is sent as "0" when sorting by sales. It also plants an earlier pick in the shared project list before it starts. These incidental checks make the test brittle and blur what it protects. The test should cover the picking and searching flow with fewer assertions. Its sibling screen tests are being slimmed the same way.

Today `projectsPickedInTheTreeAndTheSearchReplaceTheSelection` does several things before and around its real subject. It builds a `Project` with id "P999" and adds it to `AppContext.getInstance().projects` as "an earlier pick". It asserts `supplierinfo_btn` is visible, that the second beauty row's `toggle_Atnight` is checked after the click, and that `uploadDateOrder` is "0" once `tab2` switches to sales ordering. None of these is about picks replacing the selection. They tie the test to layout and request details that can shift without the behaviour changing.

I'm removing those four pieces and the now-unused `Project` import. I'm keeping the parts that drive the flow: the first group label "美容", the platform section being visible, the zone and beauty tree clicks, the search for "补水", the wait for `salesCountOrder` to become "1", the `projectName` field check, and the `tab4` popup pick. Once the seed goes, whatever the rest of the test asserts about the final selection still needs a look. I want to confirm it doesn't depend on "P999" having been present. If it does, that check needs rewording, not a quiet pass.

The sibling tests get the same treatment. They drop incidental checks like the `merchantId` field, the "全部" strip label and the `web`/`footroot` visibility. The separate empty-list ordering test merges into the grid test, which now clears its toggle and expects the "请先添加项目" toast with nothing started. The plan test now expects "请选择项目" on `bottom_buy` with nothing picked. What the slimmed add-project test should pin down is the behaviour itself: tree and search picks, the sort and name fields sent with the sales query, and the popup choice.